The binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order, and in some places under a method name, that no longer match the base class. They need to agree with the base class again so the bindings compile and bind views correctly.

Today CommonTitleBlackTextBinding calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, R.layout.layout_common_title_black_text, component). The other bindings do the same, and a few already call ViewDataBinding.bind with the view first. The base class now expects the component first, then the view or root, then the layout id or local field count, and the static helper is named bind. These call sites are probably compile errors against it, or would pass the arguments into the wrong slots.

The smallest fix is to reorder the arguments and use bind, not to add a shim overload with the old order or name to the base class. A shim would keep two conventions alive. The component is still passed through unchanged, often null. Every generated binding needs the same edit, including the unseen ones, so I should search for any remaining super(_root, ...) or ViewDataBinding.a( calls. A test should bind a view inflated from the layout and check that the returned binding has the expected root and child fields.